Three things go wrong in the app today. With automatic night mode on, opening the app a second time in the same process switches back to day, because each launch flips the mode. The "خروج" button in the exit dialog does nothing, so the user cannot leave from it. A flexible in-app update is never installed after it downloads. Each of these should behave correctly, and tests should pin that behaviour down.

In SplashScreen, setAppMode runs when the saved app mode is true. It does not apply night. It swaps the current default night mode, so YES becomes NO and anything else becomes YES. The first cold start turns night on, but the next splash in the same process turns it off again. The dashboard saves true when night is chosen, so the splash should just set MODE_NIGHT_YES every time. The existing launch test gets a second AppDriver.start of SplashScreen and then checks that the mode is still MODE_NIGHT_YES. Because a second splash now starts in one test, the wait before the ad should be kept in a field and cancelled in onDestroy, so a destroyed splash does not go on to start HomeScreen.

The buExit listener in DialogExit is empty. It needs to dismiss the dialog and finish the activity that showed it. I'll take that activity by casting the dialog's context. The back-press test already checks that the dialog appears and that home is not finishing. I'll extend it to tap "خروج" and assert home.isFinishing.

HomeScreen's install listener calls completeUpdate when the status is DOWNLOADING, which is before the bytes are all in. The check should be for DOWNLOADED. To test this I swap in a FakeAppUpdateManager through appupdatedmanger. The listener is a private field, so I register it with the fake by reflection. Then I drive the fake through available, accepted, download starts, and download completes. The test asserts isInstallSplashScreenVisible, which should only become true if completeUpdate runs after the download finishes.